Three bet tests, for single digit, single pana and triple pana, each repeat the same block of about seven lines. The block looks up the first Mumbai market in the fake backend, marks it "Betting", submits and expects the "Market Betting closed" toast, then reopens the market, submits again and checks the placed bets and wallet. Because the copies are identical apart from the game, wallet and expected bids, a fix to this scenario has to be made three times and the copies can drift apart. The scenario should be written once and read as a single step in each test.

Today each of the three tests carries its own copy of the refusal-then-retry sequence. Each copy pulls the KALYAN entry out of `backend.data` via "markets" → "mumbai" → index 0. It sets `marketActiveStatus` to "Betting", calls `submit` and asserts the toast text "Market Betting closed". It then sets the status back to "active", submits again and calls `assertPlaced` with the game, the remaining wallet and the bid strings. The copies differ only in the game constant, the wallet ("4950", "4985", "4900") and one or two expected bids.

The natural shape is a helper on the test class that takes the view, the game, the wallet and a varargs list of bids, matching how `assertPlaced` already takes them. Varargs matters because the triple pana test expects two bids and the others expect one. I'm keeping it an instance method, not static, because it reads `backend`. I also considered putting the market lookup alone into a helper and leaving the two submits inline. That would still leave the assert-submit-assert pattern repeated, and the whole sequence is the thing being tested. Folding everything together gives each test a single readable line.

Ordering stays with the caller. In the single digit test, `stake(view, "4", "50")` has to run before the refusal, after the earlier over-limit toast check. The single pana test adds its bid with `add` after `settle()`, and the triple pana test stakes twice. The helper starts only at the status flip, so all of that setup stays in the tests as it is. The helper uses the same `ShadowToast.getTextOfLatestToast()` check, so the refusal is still asserted before the market reopens. The helper also has to restore "active" before the second submit, exactly as the inline code does now.

Nothing outside this class needs to change for this. The `JsonObject` import is still used by the helper. The same kind of tidy-up is happening in the tab game tests, where the repeated crossing input of 12 and 34 becomes one `cross` helper. That fits the same intent of giving repeated scenarios a name.

The tests themselves are what get checked. All three must still pass with the same assertions: the refusal toast on the first submit, then the wallet and bid list on the second. I'll also confirm that varargs passes the two triple pana bids through to `assertPlaced` unchanged. The doc comment on the helper should state the scenario plainly: the market closes for one submit, which is refused, and opens again for the next.